The latest news screen can misbehave if the user leaves it while a fetch is still running. The request keeps going, and its result or error alert can arrive after the view is gone. The list in use is also cleared as soon as a refresh starts, even though nothing has loaded yet. Leaving the screen should stop any pending fetch and dismiss the loading dialog. The shown list should be replaced only once the fetch finishes.

Today getLatestNewsFromWeb sets mLatestNewsList to a fresh empty list before enqueueing mCallLatestNews. So from the moment a refresh starts, the fragment's list is empty, even though the adapter or click handlers may still be showing the old items. Worse, nothing cancels the call when the view is torn down. The callback can then run against a dead view: it can cancel the dialog, call showDrawings, or show an alert through mContext after the user has moved on. onFailure already returns early when mCallLatestNews.isCanceled(), so cancelling the call is enough to silence the failure path.

I'll override onDestroyView to cancel mCallLatestNews if it is non-null, dismiss the loading dialog, and then call super. For the list, the callback fills a local final latestNewsList and assigns it to mLatestNewsList only inside onResponse and onFailure. In onFailure that assignment sits after the cancel check, so a cancelled call leaves the field alone. I could instead null-check views in every callback, but cancelling at teardown is simpler. One thing still needs a look: onResponse has no cancel check, so I should confirm Retrofit routes cancelled calls to onFailure. A test should destroy the view mid-request and assert that no alert appears and that showDrawings is not called.